When the text input on the post detail screen gains or loses focus, the shared focus handler should hide the ad banner while the input has focus and show it again afterwards. It should also refresh the post button, matching how the screen itself reacts to focus. Today that branch refers to members the screen probably does not have, so it does not work.

For the `PostDetailActivity` mode, `FocusChangeHandler` currently reaches for `binding.adBanner`, calls `setInputFocus(v, true)` on gaining focus, and then calls `onInputFocusChanged(hasFocus)`. As far as I can tell, the activity exposes its banner through the synthetic view `gamAdBannerView`. Its own focus logic lives in `updatePostButton(isFocused)`, which hides the button when the field is unfocused and there is neither text nor an image, shows it disabled when the field is focused and empty, and enables it once there is text or an image. I still need to confirm that the activity has no binding or input-focus setter to call.

My plan is to mirror the activity's own focus listener rather than invent new hooks on the activity. Set `gamAdBannerView` to GONE on focus and VISIBLE on blur. Then, for both cases, call `updatePostButton(hasFocus)` after the banner is set. That means importing the synthetic `gamAdBannerView` here and removing `private` from `updatePostButton`. The input-focus call goes away because nothing on this screen matches it. A test should pin down banner visibility and the post button's three states for both focus directions.